On the square tab, replying to a comment on a post misbehaves. The reply shows up in the post's comment list as a separate top-level entry, listed ahead of the comment it answers, so it looks like a new comment rather than a reply. Each reply should instead appear once, under its parent comment, shown as "name：text". Tapping it should open that comment's replies page, where the reply is listed and a new reply can be sent. Any reply sent there should be stored against the same parent comment and appear at the top of the replies list.

The square feed test's post flow shows the current behaviour. After the comment is liked and a reply "谢谢" is sent, the store holds two entries in post_comments, and the second carries the first's muid in reply_comment_muid. The post's comment list then holds both muids as separate rows, the answer first and the comment after it. So the list probably treats everything coming back for the post as top-level, whatever reply_comment_muid says. The result is that a reply looks like an unrelated newer comment.

The comment rows already have somewhere for replies to go. CommentSecondLoadMoreView reads childCommentBeanList, leaves out deleted replies, writes up to SHOWN lines of the form "creatorName：content", and adds a "more" line when the larger of childNumm and the remaining reply count goes past SHOWN. So I want replies grouped under their parent's childCommentBeanList, not listed as rows of their own, and that block should open the comment's replies page. I prefer this to drawing indented reply rows inside the main list. That would mean a second row layout and would still leave no page for a long thread. While I'm in that view, I'll build each line with the reply's getContent() accessor instead of reading the content field directly, so the text matches how comment text is produced elsewhere. What that getter does beyond the field still needs a look.

Several edge cases matter. The list loads its next page after new content arrives, and that page must not bring the comment back or surface the reply as a row of its own. So I have to wait for loading to finish before I count rows. A comment whose only replies are deleted keeps its reply block hidden, since the view already checks for that. On the replies page, a reply sent there must carry the parent comment's muid as reply_comment_muid, not the muid of another reply, and it should appear first in that list.

Other parts probably change too. The feed's comment mapping needs to nest replies, which likely happens in the repository or adapter. The child container's click has to start SquareCommentDetailActivity with the comment. That activity needs its reply input and send dialog hooked to the same store. I'll check those once the test states the behaviour.

In the test, I'll drop the assertion that lists both muids. Instead, I'll wait until a text in the list ends with "：谢谢" and the adapter is no longer loading, then assert that the rows hold only the comment's muid. Next, I'll click ll_child_comment_container, expect SquareCommentDetailActivity to be the next activity started, and wait for its recyclerView's first row to show "谢谢" on screen. Then I'll tap tv_reply_input, type "不客气" into et_content in the latest dialog, and send. The store should reach three comments, with the third's reply_comment_muid equal to the comment's muid, and the first row should then show "不客气". A small firstRowShows helper keeps those waits readable, and the class comment gets a clause describing the new steps.